In the user-management action, condition and service classes, several local variables carry vague or misleading names such as `s`, `get`, `deviceMap`, `name`, `start1`/`count1` and `user`. Give them names that describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In MoveUserToGroupAction the constructor skips the first two bytes of `binaryValue`, decodes the rest as UTF-8 into a string called `s`, and hands it to `mapper.readValue`. In `execute`, the object fetched from the execution context is stored in a variable named `get`, which reads like a method call rather than a value. I'm renaming them to `json` and `eventObject`. The cast to `Event`, the null check and the `IXoaUserDetails` check all stay as they are.

The same patterns show up in AssignRoleToUserAction and UserGroupIsConditionSpiImpl, so I'll apply the same names there for consistency. The service and listing classes have similar issues: `deviceMap` actually holds event properties, `name` is a base group DN, `start1`/`count1` are first-result and max-result values, `ldapServer` is an id, and `user` is a Criterion. This is a pure rename, so no new test is needed. The existing tests should keep passing, and the code only needs to compile cleanly with every use updated.